In the order list, when a row's 60-second grab window has already run out, its countdown timer is not reset. A recycled row can then show and run down the leftover time of another order. An expired order should show 00 and not count down.

In the OrderListAdapter bind code, I compute the remaining time as 60 minus the seconds since savecurTime. Today setTime is called only when time > 0. When 60 or more seconds have passed, the timer keeps whatever value it last had. Because RecyclerView reuses view holders, that value can belong to a different order, and setIndex and start then run it for this event. The fix is to always call setTime with the result clamped to 0. Per the new comment, a zero timer shows 00 and does not count. Resetting the timer in onViewRecycled would also work, but clamping here keeps the bind self-contained. It also matches what I'm doing in OrderTipAdapter.

Edge cases are a diff of exactly 60, which gives 0, and a diff above 60, which would go negative and is clamped. I still need to confirm that the timer view treats 0 as "show 00, don't tick". A test should bind a row with a stale savecurTime into a holder that previously held a live time, and check that it shows 00.